In XRoleMan, the field holding the paint for the fortress HP bitmap is named `paintchangeLife`. That breaks the camelCase used by every other field in the class. Several other classes have the same kind of lowercase slip or typo in names and comments. The field should follow normal camelCase so the code reads consistently and is easier to search, with no change in behaviour.

The paint that draws the fortress HP image is a private field named `paintchangeLife`. It is created in the init method next to `colorMatrix` and set to null in the release method. In the HP drawing routine, the colour filter built from `colorMatrix.setScale(1, hp / (float) hpMax, 1, 1)` is applied to it before `bmpLife[1]` is drawn. The lowercase "c" is just a naming slip, and the same kind of slip shows up elsewhere: `isAllowcountMingZhongAdd` in XScore, `strArrayDatatitle` in XMenuMain, and stray comment typos. I'm fixing them together as one cleanup.

The rename to `paintChangeLife` covers the declaration, the assignment in init, both uses in the draw routine, and the null-out on release. The field is private, so no code outside the class can refer to it. The compiler will catch any reference I miss. I'm deliberately not touching the colour-matrix logic or the `canvas.restore()` call. Behaviour must be identical, so the only real check is that the project builds and the HP bitmap still tints as HP drops.